The stateless session test in InstanceContextTest checks the bean-managed versus container-managed difference using a bare 11 as the operation code. A reader cannot tell which operation that means, and the test silently checks the wrong thing if operation codes are renumbered. The check should name the user-transaction operation it actually means.

In the stateless session test, the checks for the container instance and the bean instance pass the literal 11 for the operation, while every other check names its operation through Operations, such as SET_ROLLBACK_ONLY, GET_CALLER_PRINCIPAL or GET_EJB_OBJECT. The expected results show the intent. With Operations.BUSINESS_METHOD, the container-managed instance is refused operation 11 and the bean-managed instance is allowed it. That is the user-transaction rule, the mirror image of SET_ROLLBACK_ONLY. That operation is probably defined on SessionOperations as GET_USER_TRANSACTION, not on Operations, which is why a literal ended up here. Before I switch, I need to confirm that GET_USER_TRANSACTION really equals 11.

I'll use SessionOperations.GET_USER_TRANSACTION directly and add its import next to the other operations imports. That is better than adding a local constant or a comment, because the name comes from one source and follows any renumbering. The expected booleans stay the same, so the test keeps pinning down that only bean-managed stateless beans may get the user transaction inside a business method.